Update checking can only be run through the update-checker background task as a whole. Other screens, such as one showing a version badge, need to fetch the online version, learn whether a non-ignored newer version exists, and offer the update on their own schedule.

Today UpdateChecker is an AsyncTask. The pieces I need already exist as static helpers: getOnlineVersionInfo, isUpgradeNeeded, selectStartDownload and processJar. Outside code cannot compose them cleanly or in the right order. Rather than run the whole task from another screen, I'll expose three small static entry points. The first fetches the version info off the main thread and returns null on failure. The second wraps isUpgradeNeeded with its third argument set to true, which probably makes it skip the version the user chose to ignore, matching what the badge shows. The third skips selectStartDownload when info.size equals PrefsManager's ignored upgrade version code, but always calls processJar.

processJar already checks for null. The ignore comparison reads info.size directly, so callers should only prompt with a non-null result from the fetch. The existing task's own flow stays as it is, and the screens that will call these methods still need a look. A test should check three things. The fetch yields null when offline. The upgrade check is true only for a newer version that is not ignored. An ignored version skips the download prompt while the jar handling still runs.